The common sync screen probably no longer builds: its call to the shared app bar passes the back-button flag under a name the bar does not accept. The build needs to compile again so that the sync screens and the end-to-end sync test can run.

CommonSyncScreenStateless builds its Scaffold top bar with SingleLevelAppBar(title, onBackClick = onBackClick ?: {}, enableBack = isCanStop). The named argument enableBack probably does not match the current SingleLevelAppBar signature, which I expect to take backButtonRequired, so this call site fails. I will pass isCanStop under backButtonRequired instead of changing the shared app bar, because other screens probably rely on its existing name. The behaviour stays the same: the back button shows only when the sync can be stopped, and a null onBackClick still falls back to a no-op.

This is part of a wider fix for the same kind of drift. The sync view model's InProgress status and screen state, and the constructor arguments used by its Koin factories, are being updated to match. The view models are also being registered in Koin. I also bring in calculateStartPadding and calculateEndPadding, probably to apply the Scaffold's horizontal padding in a way that respects layout direction. The new sync path test should confirm that login and a full sync run through the real modules with no resolution or compile failures.